Several ad-request classes still fill `BBADResponse` with Java-style setter calls, such as `setTitle` or `setDownloadApp`. Other code already assigns the same fields as Kotlin properties, so the style is mixed. Bring these call sites into line with Kotlin property access, with no change to which values get assigned.

In `FeedADRequest`, after `initData(adConfigItemBean)` the response gets its data through explicit setters. These set the ad tip resource, title, description, an image URL, the icon URL and the download flag. The image URL is the first entry of `imageList`, or the icon's URL when that list is empty. The download flag is true only when `interactionType == 4`. `NativeUnifiedRequest` already assigns `title`, `describe`, `imageUrl` and `iconUrl` as properties, so the codebase mixes the two styles. I'm switching every call to property syntax: `adTipResId`, `title`, `describe`, `imageUrl`, `iconUrl`, and `isDownloadApp` for the boolean, which is the Kotlin name of the `setDownloadApp` accessor.

This is a pure syntax change. The image fallback, the download condition and the call order after `initData` all stay the same. The unchecked `icon` dereference also stays as it is; I'm not touching it here. The same rename is needed in `NativeFeedRequest`, including `isNeedRealizeClickByBB`. `NativeUnifiedRequest` needs it too, and its `onExplore` override now takes `List<View>`, which probably reflects a stricter signature on `BBADResponse`. Any remaining callers of the old setters should be checked. A test would only need to confirm that the response fields match the third-party bean as before.